Beacon notifications misbehave in two ways. When beacons of different stores are seen one after another, a later batch of notifications replaces the ones already on screen, so the user loses offers. When the server answers the beacon list with an error, the cached list is lost and nothing is monitored anymore. I want notifications from separate sightings to stack, and a server error to behave like being offline, keeping the cached list.

In BeaconService, GetBeaconNotificationTask starts its local id at 0 on every run, so the second beacon's notifications reuse ids 0, 1, … and overwrite the first store's. I'll keep a counter field, notificationId, in the service. Each run starts from it and writes the advanced id back afterward, skipped notifications included. Ids then never collide across runs. On the other problem, GetBeaconsTask assigns the response body to the static beaconsMivivia even when it is null on a non-2xx response. That null probably goes on to the cache write, and Gson reads it back as null. I'll return early when the body is null, leaving the cache untouched, the same as the offline path. When the list is loaded from prefs, I also have to set the static beaconsMivivia. GetBeaconNotificationTask serializes that static again, and without it a later sighting would write null over the cache.

The tests should pin both behaviours. Seeing Roma Termini after Milano's two notifications should give three notifications. In the cache test, booting against a path the server answers with an error (v0/) should still monitor two regions. A later sighting should post one notification, and an offline boot afterward should still find two cached regions.